The catalogue's filter dropdowns list their options without saying how many products each option would match, so shoppers pick filters blind and can land on empty results. When a new first page of the catalogue loads, the option counts for the current filters should load with it. The counts are extras: if they fail to arrive, the catalogue should still work and keep the counts it already has.

Today CheckoutSyncLambda serves two kinds of load. With no snapshot it fetches the first page for spec, from loadCatalog. With a snapshot it fetches the next page, from loadMore. Either way it drops a result whose request number no longer matches vm.requestId, and on failure it writes catalogueError. Nothing fetches facet counts, so the dropdown rows have only labels to show. My plan is to fetch the counts after a first page succeeds, using vm.repository.fetchCatalogFacets(spec). The next-page case skips them, because the filter spec has not changed. I store the result only if the request is still current, the same guard the page uses.

A facet failure must not take down the page. So I catch it separately and do not touch catalogueError, which means the old facets stay. I rethrow CancellationException so a cancelled job still stops. The dropdown rows also need to show "label · count". The test helper's settle() should wait for view-model jobs as well, because the facet request runs after the page has already rendered. A test should pin down the count text and show that a failing facet call leaves the page intact.